Several data-binding classes, including the exit pass screen, set their text views through a helper with an unclear name (d_2.b, or d_2.a in some modules). Readers cannot tell what it does, and the name differs between modules. Every one of these text assignments should go through the same clearly named, standard data-binding text setter. Which views update, and when, must stay exactly as it is now.

In the exit pass binding, the three label views (topMessageBody, topMessageTitle, tvDriverNameLabel) are set only when dirty bit 0x4 is set. The rental views (tvBarcodeDigits, tvDriverName, tvReservationNumber) are set whenever any bit in 0x7 is set. Every one of these calls goes through d_2.b from f4. The biometrics check, category description, privacy policy, HTML view and top bar bindings do the same. In the account feature module, the same job is done by d_2.a from m2 or o2. The call is just "put this text on this TextView", but the name hides that, and each module spells it differently. The clearest single target is the library's TextViewBindingAdapter.setText. I prefer it to a local wrapper, which would only add another name to learn.

The dirty-flag guards must stay as they are. The comment explains why the labels sit under 0x4: a partial rebind would otherwise overwrite them with null defaults. Null values still reach the setter from several bindings, and the HTML view passes a Spanned. I still need to check that the standard setter handles null and styled text the same way the current helper does. Once every caller is moved, I also need to check whether the old imports are still used anywhere. A test should rebind with only bit 0x1 set and assert that the labels keep their text while the rental fields update.